A number field bound to a variable writes stale text back when it loses focus. If the variable changes while the field merely has focus, leaving the field restores the old number. Leaving without typing should keep the new value and show it.

Today updateField(false) always sets prevValue_ to the formatted variable value, but only puts it into the text field when the field lacks focus. So while the field is focused, an outside change moves prevValue_ ahead of the text the user still sees. On focusLost, updateValue() probably compares the field text with prevValue_. It sees a difference that the user never typed, and writes the old text back over the new value. I'll keep the "leave a focused field alone" rule, but only update prevValue_ when the text is actually set. That way prevValue_ always means "the text last shown". A null variable value still leaves both untouched.

That leaves a field that was focused through the change showing the old text. So after updateValue() in focusLost I also call updateField(false), and the current value appears. This depends on hasFocus() already being false inside focusLost, which still needs a look on each widget kit.

A Swing test should click into the field without typing and change the variable, checking that the text stays "1.5". Then it moves focus to another component and checks that the variable keeps 4.25 and the field shows "4.25".